The detail screen's listener and helper classes still hold their owner in fields called `this$0` and `this$1`. Those names say nothing about what they hold, and reading chains like `this$1.this$0` is hard. The fields should be named after what they refer to, such as the activity, listener or adapter. Every reference should be updated so the code still compiles and behaves the same.

`DanmuColorDialogBinder` keeps `outer`, a `SendDanmuClickListener`, only to get at the `VodDetailActivity`. It uses that activity as the Context for the color row's horizontal `LinearLayoutManager`. Today it reads `this.outer.this$0`, and its doc comment names the same field. `SendDanmuClickListener` is renaming that field to `activity`, so this binder has to follow. Otherwise the build breaks. I'll switch both the code reference and the comment to `outer.activity`, so the comment doesn't point at a name that no longer exists.

This is a field rename only, and behavior stays the same: same object, same Context, same orientation 0 and reverseLayout false. I'm keeping the existing `outer` field rather than passing the activity in directly, so the binder's constructor and its call site in `SendDanmuClickListener` stay untouched. The same rename runs through the other holders: `activity` in the click listeners, `listener` in `ShowCastDialogTask`, `adapter` in `DetailTabClickListener`. Chains like `outer.outer.activity` in `DanmuEditorActionListener` have to stay consistent with it. The remaining files still need a check for any leftover `this$` references. No new test is needed beyond a successful compile and the danmu dialog opening with its color row laid out as before.